The layout code in the shipping properties dialog passes raw integers to GridBagConstraints for anchor and fill (17 and 1). A reader can't tell from those numbers that each field is anchored west and fills both ways. The same habit of bare layout and key-code numbers shows up across other dialogs and panels in the project. Please replace them with the named constants from the standard library so the intent is obvious and later edits are less error-prone. The dialog must look and behave exactly as it does today, with no change to its rendered layout.

The content panel of `ShippingPropertiesDialog` is built from a long run of `pnlContent.add` calls. Each one passes a `new GridBagConstraints(...)` whose anchor and fill arguments are the literals 17 and 1. Every label and field is placed this way: customer, customer part number, ECN and description, supplier number and description, copies, shipping addresses, pallet and container type, supplier name, info and code, shipper code, material handling code, the detail-label-print checkbox, and the created, user and stamp fields. All of them use zero weights and insets of 5. The numbers work, but nothing in the code says what they mean, so anyone changing a row has to look up what 17 and 1 stand for.

In the standard `GridBagConstraints` class, 17 is `WEST` and 1 is `BOTH`, so the named constants are exact replacements. The layout stays bit-for-bit identical. The plan is to change only those two arguments in every call and leave everything else alone: gridx/gridy, the spans, the zero weights, the insets and the padding. The odd spacing before `new GridBagConstraints` on some lines and the trailing whitespace after the `txtSupplierCode` line also stay as they are, so the real content of the change is easy to read. The button panel setup and the `getContentPane().add(this.pnlContent, "Center")` call are outside this cleanup. The string "Center" could become a `BorderLayout` constant, but I'll leave it for now.

I considered pulling the repeated constraint into a small helper that takes only the grid position. That would shrink the block a lot. It would also change how the code is structured, and other places in the code base do the same literal-to-constant swap without adding helpers. For consistency, a plain substitution is the better choice. It also avoids any chance of shifting a component's coordinates during the refactor.

Other files get the same treatment. In one panel, 10 becomes `CENTER`. In `WoInfoTxtDialog`, 13 and 2 become `EAST` and `HORIZONTAL`, and the key codes 10 and 9 become `KeyEvent.VK_ENTER` and `VK_TAB`. In `MesMultiEditDialog`, `fill(1)` becomes `GuiGridBagConstraints.BOTH`. A fill of 0 becomes `NONE`. In each case the integer has to match the constant exactly. For the `GuiGridBagConstraints` wrapper, I still need to confirm that its `BOTH` has the same value the old literal passed. The other call sites in the project probably need the same sweep, and I'll check them one at a time rather than assume the numbers always mean the same thing.

The main risk is a typo during the substitution. Swapping `WEST` for a neighbouring anchor, or `BOTH` for `HORIZONTAL`, would compile fine and only show up as a visual change. So I'll re-read each modified call against the original value, row by row, and check that no grid position moved. Fields that span more than one column aren't an issue here, because every call in this dialog uses width 1 and height 1.

A test should pin down that the constants equal the old literals: `WEST == 17`, `BOTH == 1`, `CENTER == 10`, `EAST == 13`, `HORIZONTAL == 2`, `NONE == 0`, `VK_ENTER == 10` and `VK_TAB == 9`. For the dialog itself, a headless-friendly check could build it and read back the constraints of a sample of components through the `GridBagLayout`, asserting anchor `WEST`, fill `BOTH` and the expected gridx/gridy. Failing that, a visual comparison before and after will confirm the layout hasn't changed.